Item and page bindings pass raw integers, 5 for list items and 4 for view models, as data-binding variable IDs. These numbers silently break whenever the generated variable IDs shift, for example when a layout variable is added. Bindings should refer to the named `item` and `viewModel` variables so they stay correct.

Right now DictSelectViewModel builds dictBinding with ItemBinding.of(5, R.layout.item_list_business_type). That 5 is meant to be the ID of the `item` variable in the generated binding class. Activities in the same codebase pass 4 to ItemLayoutConfig.create for `viewModel`. The data-binding compiler assigns these IDs, and they probably depend on the full set of variable names across all layouts. Once any layout declares a new variable, 5 may point at something else, and the row layout then never receives its CommonDict.

The fix is to use the generated constant BR.item in place of the literal, which means importing com.ixterel.gdd.BR. I'm not adding my own constants file that copies the numbers, since it would go stale the same way. The same replacement applies everywhere, with BR.viewModel standing in for 4: BusinessTypePopup, CompanyLabelViewModel, the portrait activities, BusinessOpportunityDetailActivity, TargetCompanyManageActivity and the rest. Every remaining literal 5 or 4 still needs a search. Each affected layout also has to declare a variable actually named `item` or `viewModel`. A test should inflate a row for each list and confirm the CommonDict is bound.